ComponentFactory14.createPresenter currently declares and builds a CardPresenter in both its branches, the FeedScope one and the ListScope one. The card views it serves need a different presenter type, one that takes the same arguments in the same order. The factory should return and build that type in both branches, so that everything wired through this factory gets the intended presenter. The scheduler and navigator lookup, and the argument order, should stay as they are.

Today createPresenter switches on this.kind. Case 0 casts the provider to FeedScope, and the default case casts it to ListScope. Each branch pulls the mapper, protoInteractionUtil and metadataResolver from its own scope. Both branches take the background scheduler, main scheduler and navigator from the app component. Both then call the CardPresenter constructor with the same twelve arguments. The class comment says both paths take schedulers and the navigator from the app component and build the presenter with identical argument order. So the change is narrow: the declared return type and both constructor calls move to CardPresenter4. The argument list is kept exactly the same. I do not add a third branch, and I do not keep CardPresenter in one path. Either of those would break the symmetry the comment describes, and the feed and list sessions would behave differently.

CardPresenter itself still exists. Another settings factory casts to it and now reads its owner through getOwner(). So I am retargeting this factory's output, not removing the old type. I still need to check that CardPresenter4 has a constructor matching these parameter types in this order. I also need to look at every caller of createPresenter that stores or casts the result as CardPresenter, since those must now accept CardPresenter4. A test should call createPresenter with kind 0 and with another kind. It should assert that each returns a CardPresenter4 that received the view, interactionParams, strings and logger unchanged.